The video recording screen still uses the old storage-path constant and the old density-conversion helper name, while the rest of the app, including the trim screen and the frame strip, now uses one shared storage root and the new dp-to-pixel naming. The recorder should put its segment cache under the same root as the trim screen, so recorded and trimmed files live in one cache folder. It should also build against the current helpers. The divider bars in the segment strip should look exactly as they do today.

The recorder builds cachePath from AppPaths.APP_DIR plus "/cache/". The trim activity built its cacheDir from AppPaths.ROOT_DIR, and it is moving to BitmapUtils.filePath plus "/cache/". Unless the recorder moves too, the two screens may write into different cache folders, or the recorder may point at a constant that is being retired. The segment strip also adds two dividers. The yellow one is 1 dp wide and the black one is 2 dp wide, both matching the strip's height. Their widths come from DensityUtil.dipToPx. The new FrameAdapter already calls DensityUtil.dpToPx, so the helper now goes by that name.

I could keep AppPaths around as an alias, but that leaves two names for the storage root. It is cleaner to point this activity at BitmapUtils.filePath like VideoTrimActivity and to switch both divider calls to dpToPx. The arguments stay 1.0F and 2.0F with height -1, so the layout should not change.

One edge case: if APP_DIR and filePath resolve to different directories, cache files already written under the old path become orphaned. They are only cache, so that is probably acceptable. The trim screen notes that only the last level of its cache directory is created, so the root must already exist. I still need to check how the recorder creates cachePath and whether it makes the same assumption. A test should check that cachePath equals filePath plus "/cache/". It should also check that the divider widths equal dpToPx of 1 and 2. The build should succeed with no remaining AppPaths or dipToPx references in this file.